The order payment screen's code is hard to follow. The three validation results in the pay-button handler are named temp1, temp2 and temp3, so you cannot tell which dialog belongs to which check. Both places that return to the main tab remove a sub-tab by the bare number 19, while sibling screens use named window ids from ActivityMgr. The fund-number parser also keeps a throwaway boolean just to test for a decimal point. I want this cleaned up so the screen reads like its neighbours, with exactly the same validation order, messages and navigation as today.

The pay-button handler calls three validators up front: checkTheAmountData, checkTheTotalData and checkTheInputFundNum. Each returns a string resource id, or -1 when the input is fine. The handler then checks the results in a fixed order. An amount error wins. A total error shows only if the amount passed. A fund-number error comes last. Each one opens an AlertDialog with error_info_title and returns before order_pay_btn is disabled. Nothing is wrong with that logic. The names temp1, temp2 and temp3 just hide which check is which. I'll call them amountMsgId, totalMsgId and fundMsgId, because each holds a message id that goes straight into setMessage.

I'm keeping all three calls before the first if, and not moving each one next to its own check. checkTheInputFundNum assigns this.fundNumStr as a side effect, and the payment path probably reads that field later. If I stopped calling it once an earlier check fails, the field would change without anyone noticing. The second condition also tests amountMsgId == -1 again, which can never be false at that point because the first branch returns. Still, it does no harm, so I'll leave its structure alone in a rename-only pass.

The literal 19 appears twice, in goBack and in the dialog's cancel-style branch. Both send ACTIVITY_FROM 2 through ViewParams.bundle and start MainTabActivity. FinancialDetailListActivity already uses ActivityMgr.TRANSACTION_DETAIL as its window id, so the project's convention is a named constant on ActivityMgr. I'll use ActivityMgr.ORDER_PAYMENT_CONFIRM. I still need to open ActivityMgr and check whether that constant exists. If it doesn't, I'll add it, and its value must be 19, or removeTheSubTab will target a different window. I should also check that no other constant already claims 19 under a different name. Where this screen registers its own modeID probably deserves the same treatment, but I'll look at that before touching it.

In the fund-number branch, the local boolean temp only feeds the if that follows it. Testing str.contains(".") directly in the condition reads better and changes nothing. The padding logic stays exactly as it is, including the case where the decimal point is the last character and "00" gets appended to fundNumStr.

A test should confirm that the behaviour is unchanged. If both amount and total inputs are invalid, only the amount message shows. If only the fund number is invalid, its message shows and the button stays enabled. A fund number ending in "." still ends up with "00" appended. Going back, and taking the dialog branch that leaves the screen, both still remove the same sub-tab as before. That holds only if the named constant resolves to 19.